The web-service method names like "S_GetBackPassword" are typed as raw strings wherever a screen calls the server, including the email password-reset fragment. The same names repeat across many activities, and a typo would fail silently at runtime. I want each method name defined once and referenced from every call site.

Right now ResetEmailFragment builds a map with User_Name and Type "email" and passes the literal "S_GetBackPassword" to WebServiceUtils.callWebService. ResetMessageFragment passes that same literal, and other screens (register, orders, feedback, address cascade) hard-code their own method names. Nothing ties these strings together, so renaming a server method means hunting through every file, and a misspelling only shows up as a failed call on the device.

Our constants class in the constants package is the place for shared values, so I'll reference a Constant field from each call site. A plain string constant fits this better than an enum, because callWebService already takes a String and stays as it is. In this fragment the change is the new import plus the swapped argument. The map keys and the callback body stay as they are. The constant has to keep the exact text "S_GetBackPassword", and that value is what a check should pin down, since any drift breaks password recovery by email and by SMS together.